The callback interfaces that definition rows use to reach their host activity have misleading names. In the lesson editing screen, the method named "onPlay" actually starts camera OCR capture. "onEdit" starts speech input for the term, "onDelete" starts speech input for the definition, and the generic "onItemAction" removes the row. Anyone reading the add-lesson or update-lesson activities, or the row click listener, has to trace each call to learn what it really does. The callbacks and their methods should be named for what they do: remove, dictate term, dictate definition, capture text. Behaviour must not change.

Right now UpdateLessonActivity implements DefinitionItemCallback, DefinitionEditCallback, DefinitionDeleteCallback, DefinitionPlayCallback and DefinitionLookupCallback. The method bodies contradict their names. onPlay records ocrTargetView and cameraInputType and goes into the OCR path. onEdit and onDelete both build a RecognizerIntent speech intent and set speechInputView. onItemAction takes the selected Word and deletes it, with a separate branch when lessonId is 0. DefinitionClickListener routes through the same interfaces. It casts wordSpeechHandler to the "edit" callback, captureHandler to the "play" one, definitionSpeechHandler to the "delete" one and removeHandler to the "item" one. The handler field names already say what each one means. Only the interface and method names are wrong, and that gap is the cause of the confusion.

I'll rename each interface and its method to match its handler field. DefinitionItemCallback becomes DefinitionRemoveCallback with onRemove. DefinitionDeleteCallback becomes TermDictationCallback with onDictateTerm. DefinitionDictationCallback with onDictateDefinition and DefinitionCaptureCallback with onCaptureText are new. The int argument of onCaptureText keeps its meaning: the click listener passes 1 or 2 for the first or second language.

I could merge the two speech callbacks into one method that takes a flag, since their bodies look alike. That would change signatures and dispatch rather than only names. A pure rename keeps every call site one-to-one and easy to review. Keeping DefinitionLookupCallback as it is also avoids touching code that already reads correctly.

Everything that references the old names has to move together. That means both activities, including their imports and implements clauses, plus DefinitionClickListener and its "Alt" variants, and LessonEditorTest, which calls onPlay directly. Any other implementers or callers still need a search, since a missed one would fail to compile rather than misbehave. The @Override annotations help catch a method left with its old name. Tests should confirm that behaviour is unchanged. The existing OCR download test, now calling onCaptureText with 1, should still drive the download dialog. A remove click should still take the row out of the list. The term and definition speech buttons should still fire the recognizer with the right target view.